Dp-to-pixel conversion in view code goes through DisplayUtil2, a helper with an unclear name in the unnamed package. Callers across the UI should use a single, properly named view utility in the com.syteria.util package. This keeps drawing, margins and sizes unchanged and makes the conversion easy to find and reuse.

MarkerOverlay's draw path saves the canvas and translates down by DisplayUtil2.dpToPx(20.0f) minus offsetY before drawing the marker. The class has no import for DisplayUtil2. That probably means it resolves through the same package, and that dependency on the unnamed package is what I want to cut. I am pointing this call at ViewUtils.dpToPx in com.syteria.util and adding the import. Changing only the class name at each call keeps the edit mechanical and easy to review. Keeping each call site identical is better than inlining density math per file, which would scatter duplicate logic.

The same swap is needed everywhere DisplayUtil2 is used. That includes the banner wrapper, the ratio layout, the debug adapter, the title bar, the danmaku view and the red pocket spring listener, which also uses setTranslationX and setTranslationY. ViewUtils has to provide those with matching signatures and int results. I still need to check that ViewUtils.dpToPx rounds exactly like the old helper. A test should pin down that dpToPx(20) gives the same pixels as before at common densities, so the marker's vertical offset doesn't move.